When a rider edits their trip on the waypoint screen, the taxi request sheet recalculates the route from its own remembered start and destination. Start or destination changes made on that screen are ignored. Only the bare coordinates of the stops reach the route request, so their addresses and step types are lost. The request sheet and the waypoint screen should both get routes through the same merged route use case and pass the full stop entries. The route shown after the waypoint screen should match what the rider set there: its start, its stops and its destination.

Today the request sheet's factory holds a `Provider<GetDirectionUseCase>` and hands that use case positionally to the `TaxiRequestSheetViewModel` constructor. The view model calls it with a `RouteParameter` built from the origin, the destination, both addresses, `EventSource.HOME.value`, `RouteType.DRIVING` and a stop list made by `waypoints.mapNotNull { it.latLon }`. `onWaypointResult` reads the parcelable list under `key_waypoint_list`. It then routes from `startHead` to `endHead`, so whatever start or end the rider set on the waypoint screen never reaches the request.

The need has two parts. Flattening stops to coordinates drops their addresses and step types. Ignoring the start and destination entries in the returned list makes the sheet disagree with the waypoint screen. I am moving the view model's dependency to `MergeGetRouteUseCase`, held as `getRouteUseCase`, and calling it with a `MergeGetRouteParam` that takes the `WaypointDTO` list directly. `onWaypointResult` then takes the first `RouteStepType.START` entry and the last `RouteStepType.DESTINATION` entry. It passes only the `WAYPOINT` entries that have a `latLon` as stops. I could keep `GetDirectionUseCase` and only fix which coordinates are picked, but stops would still travel without their addresses. The waypoint screen would also keep its own separate route path, which is why both view models are switching together.

In this factory the change is mechanical. The import, the field, both constructor-style signatures and `newInstance` must use `MergeGetRouteUseCase`, or the `newInstance` call into the Kotlin constructor will not compile. I am leaving the `getDirectionUseCaseProvider` and `getDirectionUseCase` names as they are. They are only positional and do not affect binding, though the mismatch with the view model's `getRouteUseCase` property is a little misleading. `WaypointViewModel_Factory` needs the same type swap. The Dagger module, or wherever `GetDirectionUseCase` was bound, still needs a look to be sure `MergeGetRouteUseCase` is provided there. Any leftover `RouteParameter` imports should also be checked.

Edge cases come from the returned list. If no DESTINATION entry exists, or it has no `latLon`, `onWaypointResult` returns without requesting anything. A missing START passes a null start, so `requestRouteWithDefaults` falls back through `startHead`, the reverse-geocoded location and finally `locationProvider.lastLocation()`. The start address then comes from `start?.address`, not `startHead?.address`, so it may be null; I will probably want to confirm the new param accepts that. Stops without coordinates are filtered out before the request rather than inside it. If the list holds more than one START or DESTINATION entry, the first start and the last destination are the ones that count.

A test should check that `onWaypointResult` with a START, two WAYPOINTs (one without a `latLon`) and a DESTINATION calls the route use case with the START's coordinates and address and the DESTINATION's coordinates and address. Only the located waypoint should be passed as a stop. The same test should assert that a list with no DESTINATION triggers no request. A factory-level check that `TaxiRequestSheetViewModel_Factory` builds with a `MergeGetRouteUseCase` provider pins down the wiring.